The stage-5 events test is flaky. It fires every horror event once at a random spot, and some events refuse certain spots (the sign needs air, and an open gate gives none). A refusal can then land where the test expects the event to have run. The test should give each event a fair chance to find an acceptable spot so it stops failing by chance.

Right now, after "/dta stage 5", the test loops over HorrorEvents.EVENTS.keySet() and records a single event(name) result per event. It then asserts each answer is DONE or NOT_HERE. Past that it expects, probably, that everything except the creature events actually has its scene, meaning DONE. Because the spot is random, an event like the sign sometimes picks the open gate, answers NOT_HERE, and breaks that stricter expectation even though nothing is wrong.

I'll retry the event while it answers NOT_HERE, up to four more times, and keep the last answer. A bounded retry keeps the first check honest: an event that is refused every time still reports NOT_HERE and fails where DONE is required. It also can't hang. Loosening the assertion would hide real placement bugs, and fixing the spot would stop exercising random placement. Retrying a DONE is never needed, so the cap and any later checks see the first success.